The dimmed area around the crop frame in the clip-image border view draws wrongly after the view redraws more than once: the clear frame hole gets distorted or the dimming behaves oddly. Every redraw should leave exactly one clear frame with a dimmed surround, however often onDraw runs.

In onDraw I compute the frame rectangle into mFrameRect and then call mPath.addRect on the member mPath. Nothing ever clears that path, so each redraw appends another rectangle. Once the padding or the view size changes between frames, the path holds stale rectangles too, and because the clip excludes the whole path, the dim fill is kept out of old regions as well. On top of that, clipPath with Region.Op.DIFFERENCE is called twice in a row with the same path. It is harmless but redundant.

I call mPath.reset() just before addRect, so the path always holds only the current frame. I keep the path as a field instead of allocating one per draw, so onDraw does not allocate. I also drop the duplicate clip call. A test should call onDraw repeatedly while the size changes and check that only the current frame area is left undimmed. The path should hold a single rectangle after each draw.